The pin-code callback in account login still implements the old Callback2 interface from the music core API package. The service methods it gets passed to now take the ApiCallback interface from api.callback, so these no longer line up. The callback should use the shared callback type so login pin-code requests compile and still forward outcomes unchanged.

PinCodeCallback implements Callback2. It stores a Callback2 delegate, and its constructor takes one. Its job is to pass both the error and the response straight through to that delegate, so whoever calls requestPinCode sees the same objects. Service signatures such as MembershipService.requestVoicePinCode, InboxService and ForumService now take ApiCallback, and AvatarUploadCallback moves to it as well. That means this wrapper has to switch too, or it cannot be handed to those methods.

The smallest correct step is to swap the import and the three type uses: the implemented interface, the public delegate field and the constructor parameter. The forwarding logic stays as it is. I'd rather not keep Callback2 alive behind an adapter, because that leaves two callback types in use. The method names and signatures of ApiCallback still need a look to confirm they match Callback2's exactly. If they don't, the forwarding methods and their overrides have to change. Callers that build PinCodeCallback with a Callback2 delegate must be updated. A test should check that an error and a response each reach the delegate as the very same instances.